The internal helper packages that the record writers depend on have been reorganized. The type check, the closable iterator, the list and the ordered map are now provided by different packages and under different names. TableBlockWriter still points at the old locations and names, so it no longer lines up with its sibling writers (view, resource and extended-attribute writers) and will not build against the reorganized helpers. It needs to use the current helpers, and its output must not change: table entries still have to be written keyed and ordered by integer ID, and iterators still have to be disposed of afterwards.

TableBlockWriter uses the old private helper layout. It imports TypeUtil from the lang package, ClosableIterator from the system package, and ItemList and OrderedKeyValueMap from the collection package. It checks TypeUtil.is before calling dispose() on an iterator. In parse() it builds an OrderedKeyValueMap, sized to the table count, as the GenericDictionary that maps an Integer ID to a ByteArrayValueType. The sibling writers are being moved to one shared set of imports: TypeUtil and ClosableIterator from runtime, ItemList from collections, GenericDictionary and KeyValuePair still from collection, and SortedList from Collections.Generic. TableBlockWriter has to follow the same pattern or it will not compile once the old locations are gone.

The change here is mechanical. I swap the imports. The three finally blocks call TypeUtil.isInstance in place of TypeUtil.is; the check and the cast to ClosableIterator stay the same. The dictionary in parse() becomes a SortedList with the same capacity argument. The declared type stays GenericDictionary, so everything downstream that reads the dictionary is left untouched. I use SortedList rather than some other map because the other writers use it in exactly this spot, and because the encoded entries depend on ordering by integer key. This assumes SortedList iterates in ascending key order, which is what the old ordered map name suggests. That probably holds, but I should check SortedList before relying on it. I also need to confirm the shape of its sized constructor.

Edge cases: an empty table collection gives a capacity of zero, and SortedList has to accept that. Iterators that are not closable must still skip dispose(). A round-trip test should write a project that has several tables with UIDs out of order, then confirm the written table block is byte-identical to what the current code produces, entries sorted by ID. A case with no tables should be covered too.